Several Robolectric tests open the search screen or the watch-history screen from the launcher, and each spells out the same steps: build the main activity, wait for the rule sources, tap the link, build the started activity, then type and submit a keyword. The copies have already drifted apart, for example in what they wait for and when. Each screen should be reached one shared way, so the tests stay short and agree on the setup.

Today `SearchScreenTest` builds `MainActivity` first and then waits until `ruleSourceDao().getAllEnabled()` holds at least two sources. After that it clicks "搜索", builds `NewSearchActivity` from the next started intent, and types into `etSearch` and clicks `searchNow` through the activity's fields. `detailFromLauncher` in `PlayerTestSupport` does the same navigation, but it waits for `getName("片库网页")` before building the main activity and reaches the views through `R.id.et_search` and `R.id.search_now`. `HistoryListTest` and `fromHistory` both repeat the "观看历史" click and the `HistoryActivity` build. I'll pull each sequence into one helper in `PlayerTestSupport`. The search helper returns the activity right after the search is submitted, so `detailFromLauncher` can chain onto it and keep its own wait for two results.

For the search helper I'm keeping the two-enabled-sources wait, placed before the main activity is built as `detailFromLauncher` already did. That means `detailFromLauncher` no longer checks for the "片库网页" source by name. That is probably fine, because the config's two sources of the site should include it, but it needs a look. Using `findViewById` rather than fields lets the helper live outside the view package. Once this is done, the unused imports in the two test files can go. The existing assertions are the check here: the per-source tab count in the search test, two results before the detail tap, and the history row order all have to hold as they did before.